The number of rival cars is hardcoded as 9 in many places: the grid setup, the update loops, the ranking, the map drawing and the "position/10" HUD. Changing the field size means hunting down every literal and risks the code disagreeing with itself. The rival count should come from one shared value.

In this canvas, the code that places rivals on the grid uses a bare 9 in three places. It is the guard, the divisor that spreads rivals across the lateral gap, and the divisor that spreads them 14 units along the track. The placement loop also runs to 9. Elsewhere the same count appears as 9, 0x9, 0xA and 9 + 1. If someone changes the field size in only one spot, the arrays, loops and HUD total fall out of step. That probably leads to index errors or rivals that are never drawn. I'll refer to RacingScreen.MaxCars everywhere. RacingScreen owns the rivals and ranking arrays, which are sized MaxCars + 1 so the player placeholder has its slot.

The odd "if (9 > 0)" guard now becomes meaningful. It protects the divisions from a zero count. The behaviour should stay identical while MaxCars is 9. A test should check that rival starting positions and the "n/10" display are unchanged. The "nine rival cars" comments will be stale if the value changes, and are worth a look.